When the screen dump describes a clickable text view whose text is empty, such as an icon-only button built on a TextView, it prints `button ""` with no label. That makes the control impossible to identify. Such a button should show its content description as its label, so it can be found and tapped by name.

The view-tree dumper in ScreenDriver checks branches in order. EditText comes first. Next is any TextView that is clickable or has non-empty text. Only then comes the plain clickable non-ViewGroup branch, which prints `desc` in quotes. A clickable TextView with empty text, for example an ImageButton-like TextView with a compound drawable, lands in the TextView branch. That branch writes `v.text` as-is, so the output is an empty quoted string, and the content description the next branch would have used never appears.

I want to keep the branch order, because the TextView branch also reports the checked state for Checkable views. Inside that branch I'll fall back to `desc` when the text is empty, and to an empty string if `desc` is null. Non-empty text still wins over the description. A test should dump a clickable TextView with empty text and a content description and expect `button "<desc>"`. It should also cover a view with both text and a description, where the text must still be printed. Whatever parses these labels probably also needs a look.